The channel information dialog is written against short, unclear names for its base class, annotations and lifecycle methods: c, a, b, k0, l0, I0, h. It cannot be read or maintained next to the standard AndroidX DialogFragment documentation. The neighbouring dialogs are being moved to the named AndroidX fragment and annotation API, and this one should match them. The dialog must behave exactly as it does now: same style, same fixed size, same labels and text, same focus on the description, and the same rules for hiding lines.

Today ChannelInfoDialog extends b_2 and imports h0 and i0 from a.b. It overrides c, a, k0, l0 and b. Inside, it calls b(1, ...), I0(), h() and a(int). Going by arguments and bodies, c is where the style is set, a inflates the layout, k0 requests focus on programDesc, l0 resizes the window, and b fills every label. The bodies match the AndroidX DialogFragment lifecycle: onCreate, onCreateView, onResume, onStart and onActivityCreated. The helpers match setStyle, getDialog, getActivity and getString. The names themselves are unclear, and that is the whole problem. Nobody can tell which framework callback runs when without tracing it, and the sibling dialogs (ChooseListDialog, SearchProgramDialog) are being converted in the same pass.

My plan is a one-to-one rename with no change in behaviour. The imports become androidx.annotation.NonNull and Nullable plus androidx.fragment.app.DialogFragment. Each override takes its real lifecycle name, and each super call follows. I keep setStyle(1, R.style.dialog_style2) with the literal 1 rather than a named constant, so the value stays exactly what it was. In onStart I keep the current order: resize the window from the dp_640 and dp_400 dimension resources first, then call super.onStart(). ChooseListDialog calls super first, but I don't want to reorder anything here as part of a rename.

The label-filling code is the tempting place to modernise. ChooseListDialog does its binding in onViewCreated, and onActivityCreated is discouraged in newer AndroidX. Moving the body would shift when it runs relative to the activity, though, and this step is about names, not timing, so it stays in onActivityCreated. The pairing between VodInfo2 getters and labels also stays untouched. The comment says that pairing alone decides what each line shows. For example, getYear feeds the "playing" line and getDurationSecs feeds the channel name. Changing that belongs to whoever changes VodInfo2, not to this rename.

For the helper calls I translate h() to getActivity(), I0() to getDialog() and a(int) to getString(int). In the ChooseListDialog conversion, D() became getResources(). Here I keep getActivity().getResources() and getActivity().getString(), which matches the existing calls literally. The onCreateView annotations can be written fully qualified; that is harmless since the imports exist either way. The Log tag and the "onStart() err_msg" message in the archive-duration parsing stay as they are.

Edge cases carry over unchanged. getDialog() returning null, or getActivity() returning null after detach, would fail the same way the old calls would, so nothing new appears. The fallbacks still apply. An empty channel name falls back to no_program_name, an empty description falls back to tip_no_description, and an empty playing state sets the time line to GONE rather than just invisible. The parse failure for archive duration is still only logged.

Other code has to follow. Every caller that shows this dialog, probably through show with a FragmentManager, needs checking to confirm it uses the AndroidX FragmentManager type now that the base class is the named AndroidX one. A test should open the dialog with a populated VodInfo2 and check three things: the window size comes from dp_640 and dp_400, and each label's formatted text comes from the getter paired with it. programDesc should have focus after resume. With empty values it should show the two fallback strings and the playing-time line as GONE.